The history achievement screen starts four background loads (current profit, the profit chart, stock sales and the top-ten stock sales), each keyed by a bare six-digit server function ID written inline. Other screens repeat the same pattern with their own literals. These magic strings are hard to read, easy to mistype and scattered. Each request should refer to its server function by a meaningful shared name.

Today the history achievement activity builds four HttpRequestData objects, each with its own requestCode, and passes each to asynLoad with a literal: "210004" for current profit, "210015" for the profit chart, "210016" for stock sales and "210017" for the top-ten stock sales. Nothing in the code ties those numbers to what they fetch. The same habit shows up across the app: "210005" for market overall, "210007" for investment opinion, "220001" for login, and so on. A typo in one of them would quietly hit the wrong backend function.

I want each call to read its ID from a named member of a shared constants holder, Constance.fns, imported from com.jalvirex.ytzq.res. In this activity that means HISTORY_ARC, PROFIT_CHART, STK_SALE and STK_SALE_TOP10. The request codes and the order of the four loads stay as they are. The important thing is that each constant holds exactly the string it replaces, so the server receives the same function IDs as now. The other screens that call asynLoad, and the checked-record service, get the same treatment so no bare IDs remain. A test, or at least a check, should confirm each Constance.fns value equals the literal it replaces. Each screen should still send the same requests as it does today.